The header-image loader class is imported from several different packages across the music content fragments, and each fragment calls it with its own method names for setting the target size, starting a load and cancelling pending loads. The preset-button hook that fragments override also goes by different names in different places. This makes the fragments hard to compare and easy to break when the loader or base class moves. All these call sites should refer to the loader in one package and use one consistent vocabulary, with behaviour unchanged.

This album detail fragment imports ImageLoader2 from com.galsaza.service.image. Its sibling fragments import it from com.galsaza.service.store, com.galsaza.action.image, or the same service.image package. Each calls the loader differently: setTargetSize or setSize to fix the header dimensions, loadImage, load or display to fetch the banner, and cancelAll, cancelLoading or cancel to drop pending work. The loader is being settled in com.galsaza.store.image with setImageSize, displayImage and stop. So this file has to follow that: a new import, setImageSize in onActivityCreated, displayImage for the header with R.drawable.global_banner as fallback and the AlbumImageCallback, and stop in both the loadData guard and onPause.

The override of showPresetButton also has to become updateViews. SingerSongsFragment and FavoriteFragment rename their preset hooks to updateViews as well, whether the body shows or hides the preset view, so the base-class method is probably being unified too. The body here still makes presetView visible. I keep the rename plain rather than adding a compatibility wrapper under the old names. A wrapper would keep the mixed vocabulary alive, and every caller is being moved at once anyway.

Nothing about behaviour should change. onPause still calls stop without a null check, so it still depends on onActivityCreated having run first, as the comment there says. loadData keeps its null check and keeps returning early while a request is in flight. The remaining files that touch ImageLoader2 or the base class still need checking so that nothing keeps the old imports or names. A test should pin down that the header still falls back to global_banner, and that pausing the fragment cancels pending loads so no image arrives after the pause.